The Output_* wrapper classes in vicon.client spell out the result type as the qualified Result.Enum in every accessor signature and return expression. This is verbose and inconsistent with the plain name that callers are meant to see. Each wrapper should refer to the result enum directly as Enum, with no change in behavior.

At the moment Output_GetLatencySampleValue imports vicon.client.ViconDataStreamSDK.CPP.Result and then writes Result.Enum in three places: the setResult parameter, the getResult return type, and the Result.Enum.swigToEnum call. The same pattern repeats across the other Output_* wrappers, including Output_GetFrameRate, Output_GetMarkerCount, Output_GetLatencyTotal and the force and moment outputs. I plan to import the nested type itself, ViconDataStreamSDK.CPP.Result.Enum, and use the bare name Enum. I prefer that over adding a local alias or leaving the wrappers mixed, because a single-type import is the usual Java way to shorten a nested name. The JNI calls stay the same: value.swigValue() going in and swigToEnum coming out.

One risk is that the simple name Enum could collide with another type named Enum in the package, or with a wildcard import. That needs checking in each file. Nothing else in these files refers to the name Result, so dropping that import should not break anything, though it is worth confirming across the other wrappers. The public signature resolves to the same type, so callers still compile. A test should round-trip a few enum values through setResult and getResult and confirm that setResult(null) still throws before the native call.